When a room with an empty sensor slot ahead of a filled one is saved and reopened, the sensors move to different slots. Each sensor should come back in the slot it was saved in, so it stays paired with that slot's required type. Project files saved before this fix must still open, with their sensors filling the slots in order.

Room keeps its sensors in sensorVector, one entry per slot of the layout, and an unused slot holds null. That vector is written inline as Room_Sensors, and empty slots are not written. On reading, the sensors come back packed into consecutive positions. A sensor that sat in slot 2 behind an empty slot 1 reloads into slot 1, against the wrong required type. The vector alone cannot carry the positions, so I store them next to it. Before writing, a @Persist hook builds a list of the indices of the non-null entries, saved as an optional inline Room_Slots list. After reading, a @Commit hook copies the packed sensors and calls setLayoutUsed(layoutUsed), which probably rebuilds sensorVector at the layout's size with empty slots. That still needs a look. The hook then puts each sensor back at its recorded index.

The slot list stays null when an older file lacks it, and then sensors go to indices 0, 1, 2 in order, as they load now. I also want to check what happens if a saved index or the number of saved sensors does not fit the rebuilt vector. A test should save a room with a gap before a filled slot, reload it, and find the sensor in its original slot. A second test should load a file without Room_Slots and find the sensors in order.